When loading the task tuban (图斑) list fails, the map manager shows an empty or stale list with no explanation. The user should see a clear message saying the tubans could not be read and why. Otherwise a failure looks the same as having no data.

On a background thread, the loader calls dataManager.selectDatas with a region filter and the shared strErr buffer. It then switches to the UI thread, clears tubanList and refills it if the result is non-null. Nothing ever reads strErr, so a database or query error is silently dropped. strErr is also never reset. Even if I started reading it, text left over from an earlier call would make a later successful load look like a failure.

I clear strErr before the query. Right after it, still on the worker thread, I copy its contents into a final String. That way the UI runnable does not read a mutable builder that another load could be writing to. On the UI thread, if the copy is non-empty, I show a long centered toast with a Chinese message meaning "failed to read tubans", followed by the error text. I keep the existing clear-and-refill logic unchanged, so a failed load still empties the list. I show the toast here, at the point of use, rather than inside dataManager.

A test should confirm three things: a forced query error produces exactly one toast; a successful load that follows a failure shows no toast; and a list that is simply empty shows no toast.